When a database query in the submit report code fails, the error log shows the SQL state, error code and message, but the "sql" line is always blank because the query text is never passed in. Separately, report loading can leave a stale security option from an earlier load. Logs should show the failing SQL, and each load should start clean.

In two catch blocks for SQLException, the LOG.error format string has four placeholders, the last being "sql - {}". Only three arguments are supplied: getSQLState(), getErrorCode() and getMessage(). So the last placeholder never gets filled and the query that failed is missing from the log. The fix is to pass the local sql string as a fourth argument in both places, so the placeholders and arguments match again. I'll keep the existing RuntimeException rethrow and the format text unchanged. I still need to check that sql is declared where both catch blocks can see it, and not only inside the try.

In the loading routine that resizes the per-row arrays (SubmitDate, moumiacptLimitstrategy, Appro) to count, secuOption is not touched. If the object is reused, an old value can carry over into a new load. I'll reset it to null next to those allocations. A test should force a SQLException and check that the logged message contains the query. It should also check that secuOption is null after a reload until new data sets it.